The repository method that likes a feed is named `reportFeed`, even though its own doc comment says it likes a feed and returns the like's id. The misleading name invites confusion with reporting content. Callers, including the tests, should read as liking.

In `DataRepository`, `reportFeed(feedId, feedUserId, feedType, feedBrief)` is documented as "Likes a feed; the data is the like's id." It puts `feed_id` and `feed_user_id` into its params. Its callers all use it to like: `BusinessIntentService` uses it when sending a pending like, `FeedsTestSupport.like` uses it, and these feed-detail tests use it to give 21 fans' likes to page the likes tab and to set up a like that is taken back. The name says reporting while the behaviour is liking, and that is the whole problem. I am renaming the method to `likeFeed` and keeping the signature and return type as they are. I am not adding a forwarding alias, because it would keep the wrong name alive.

Every call site has to change at the same time or the build breaks. That means the service call, the test support helper, and both calls in this test class. Other callers may exist, probably with the same intent, so I still need to search the project for any remaining `reportFeed` use. A real report feature, if one exists, must stay untouched.

Behaviour does not change, so no new test is needed. These tests should keep passing unchanged. `theLikesTabPagesOnToTheLastLike` still covers paging through the likes, and `aLikeTakenBackLeavesTheLikesTab` still covers removing one.